The request classes BaseRequest, JsonObjectRequest and JsonArrayRequest use meaningless parameter names like s, s1, i and t, and pass bare numbers for HTTP methods. Readers and IDE hints can't tell a URL from a request body. Give them descriptive names so the API reads clearly, with no change in behaviour.

BaseRequest's main constructor takes (int i, String s, String s1, ...). From the body, i goes to the superclass as the method, s goes as the URL, and s1 is stored in mBody. The deprecated overload forwards -1 as the method. deliver(T t) reads the listener under mLock and hands t to it outside the lock. I'm renaming these to method, url, requestBody, errorListener and response. Since Java parameter names aren't part of the signature, callers and subclasses compile unchanged, and behaviour is identical, including the -1 default.

The subclasses get the same treatment in the same pass. JsonObjectRequest hardcodes 0 and 1 for GET and POST, and JsonArrayRequest hardcodes 0 for GET, so I'll reference HttpMethod.GET.code and HttpMethod.POST.code instead. Those codes must equal 0 and 1, or the rename stops being behaviour-neutral, and I still need to check that. The catch variables and the parsed string also get clearer names. Existing request tests should keep passing. A small check that the deprecated JsonObjectRequest picks POST when given a body and GET when the body is null would pin down the method mapping.